Fanning out attribute updates to each subscribing federate does more work than it needs to. For every receiver, the grouping key is built as text and then split and parsed back into numbers and a flag. Separately, every request for the privilegeToDelete handle rescans all object classes in the FOM. Both sit on hot paths. Reflections should keep the same grouping by transport and order, and the same timestamped versus receive-order delivery, but with less per-update overhead. The privilegeToDelete handle should come back unchanged, without the repeated scan.

For each receiver with a subscription, the reflection loop groups reachable attributes into AttributeHandleValueMaps. The key is a string made of the transport, the order and a boolean from timeStamped(t, i.order(a)). The second loop then splits that string on spaces, parses the transport and order back with Integer.parseInt, and parses the flag with Boolean.parseBoolean to choose whether to pass the timestamped reflectAttributeValues variant to send. That is string concatenation per attribute and parsing per group, per receiver, per update, with no gain. The timestamp flag does not need to be part of the key at all. It depends only on whether the order is TIMESTAMP and whether the update itself is stamped, and both can be worked out once per group.

I will key the map on Arrays.asList(transport, order), which gives value-based equals and hashCode, and compute ordered from the order value. The timestamped callback is then chosen by stamped && ordered. I still need to confirm that this matches what timeStamped(t, order) returned for every t. I also need to check that Fom.TIMESTAMP is a primitive int, so that comparing it with the Integer pulled from the key unboxes and does not compare references.

On the other side, privilegeToDelete() walks fom.objectClasses on every call. I will resolve it once in the constructor and keep the first matching member's handle, with 0 when no class has one, as the old loop did. Tests should cover mixed transports and orders splitting into the right groups, timestamp versus receive delivery with and without a time, and an unchanged privilegeToDelete handle.